The data-binding classes refer to an unclearly named `androidx.lifecycle.K` type and call its `d()` method to read observed values. That makes them hard to read and tied to an odd name. They should use the public `LiveData` type and `getValue()`, with the same registration and dirty-flag behaviour, so the bindings are clear and maintainable.

Right now the status-info item binding imports `androidx.lifecycle.K`. It casts the observed object to `K` in the field-change handler and declares the local for `statusInfoViewModel.text` as `K`. It reads the string with `k.d()`. Other bindings in the project use the same `K` and `d()` form, and some already import `MutableLiveData` next to `K`. That suggests `K` is meant to be `LiveData` and `d()` its value getter. I'd switch the import to `LiveData`, retype the casts and locals, and call `getValue()`. I won't add new wrappers or helpers, because the aim is the plain framework API.

The behaviour must stay identical. `updateLiveDataRegistration(0, k)` still runs whenever the 7 mask has a bit set, including when the view model is null. `str2` stays null when `k` is null. Field id 0 still sets dirty bit 1 under the lock. The other bindings that use `K` need the same treatment, and I probably need to confirm the view-model fields are declared as `LiveData` or a subtype so the assignments compile. A test should bind a view model whose text `MutableLiveData` changes and check that the TextView updates. It should also bind null and check that the text is cleared.